The orientation callback field in the Continuation fragment is typed as ApiException, an exception-sounding type, even though it only receives an orientation value and applies it. The type should plainly say it listens for rotation, so readers and callers are not misled.

Right now the public field adUnitId holds a lambda that takes an orientation and forwards it to applyOrientation(this, orientation). Its declared type is ApiException from app.adapter.list.bind.listener. Because it is used as a lambda target, it must be a single-method interface, but the name says error or exception and hides what the callback does. The import and the field type are the only places in this class that need to move to the rotation-named listener type. The lambda body and applyOrientation stay the same. The field name adUnitId is also unclear, but other code probably refers to it, so I keep it and limit the change to the type.

Outside this class, the listener type itself has to be renamed or redefined in the listener package. Every other place that imports ApiException or calls its method needs a look and an update. I have to confirm its single abstract method still takes the orientation argument the same way, so the lambda still compiles. A test should check that calling the listener on adUnitId with an orientation value still runs applyOrientation on this fragment with that value.